The resume-editing screens, including the "add/edit project experience" screen, still refer to shared helpers by names the rest of the app is moving away from. These are the toast helper, the title-bar and loading-dialog utilities, the confirm dialog, the time picker and the HTTP client. These screens should use the current shared names (ToastHelper, CommonUtils, CustomHintDialog, YearPickerDialog, ApiClient) so the project builds against one consistent set of utilities. Nothing visible to users should change: validation messages, the delete confirmation, the time selection and the save and delete requests should all behave as they do now.

Today AddProjectExperience imports ToastUtils, UiUtils, ConfirmDialog, TimeRangePicker and HttpClient, and implements TimeRangePicker.OnSelectedListener. It uses UiUtils for the title bar and the loading dialog. It shows a ConfirmDialog before deleting, opens a TimeRangePicker from the time row, and sends delete and save requests through HttpClient.get with DeleteCallback and SaveCallback. The neighbouring screens, AttachResume, SelfAssessment and UserBasicInfo, use the same helpers. UserBasicInfo even imports its client from a different package, com.midalia.szd.http rather than com.midalia.szd.net. So the need is consistency: every screen should point at one set of shared names.

I'm going to do a straight rename at each call site. Keeping thin aliases or wrapper classes under the old names would only keep two vocabularies alive. The call shapes stay identical. CommonUtils.setTitleBar takes the same arguments, ToastHelper.show takes a context plus a resource id or a string, and ApiClient.get keeps the path, params, result class and callback order. That keeps each edit mechanical and easy to check.

The picker needs more care. I'm switching the activity to implement YearPickerDialog.OnYearSelectedListener. I'm keeping the existing onSelected(String start, String end) override and the picker.setOnSelectedListener(this) call. That only compiles if the new interface still declares that exact method and the dialog still exposes that setter, and I still need to confirm both. I'll also update the Javadoc on onSelected so it names the dialog that calls it. CustomHintDialog needs the same check: setContent with a string resource, setConfirm with a resource and a method reference, and show(getContext()). In the other screens it also needs setCancel and setTitle.

The request callbacks become ProjectDeleteCallback and ProjectSaveCallback. They are built the same way as before, one with the activity and the other with the activity plus name, duty and desc. Their bodies probably call back into the activity to broadcast the new completeness value. If they no longer live inside the activity as nested classes, a private broadcastCompleted can't be reached. So I'm widening it to package-private, the narrowest access that still works from the same package. UserBasicInfo's provinceName gets the same treatment, probably for a similar reason.

Some behaviour must not move, and I want to watch it. The delete path still assumes project is non-null, because only the confirm dialog reaches it and that dialog is only shown when a project exists. saveProject still checks startTime first and then the trimmed name, duty and description, in that order, with the same toast texts. The update branch still adds the project id. The other screens being renamed in step, and the ones not shown, need the same mechanical pass. Any leftover import of the old names will fail the build, and that is the main way to find stragglers.

For verification, a successful compile over the whole module is the first check. Beyond that, a test should confirm four things. Choosing a time range fills the time text as start-end and re-evaluates the save button. Each empty field produces its existing toast and sends no request. Delete opens the confirmation and calls the delete endpoint with the project id only after the user confirms. A successful save or delete still fires the local update_completed broadcast carrying the completed value.